The application class talks to several third-party libraries (the image loader, the preference store and the HTTP DNS client) through calls whose names are unclear: single letters and suffixed names such as `a`, `b`, `c` and `a_2`. They do not match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the published library artifacts. The startup code should use the libraries' real, documented calls. Behaviour must not change: the same image-loader settings, the same preference initialisation, and the same lazily built stats client pre-resolving the single API host.

Right now `App.onCreate` builds the database helper, sets up the image loader and calls `a_2.a(appContext)` on the preference library. It then loads the custom font. The stats client field is typed as `c` from a package named only by letters. `getStatsClient` creates it on first use through `b_2.a(appContext, "YOUR_ACCOUNT_ID")` and passes it a one-element list holding `SongTable.getApiHost()` via `a(...)`. The image-loader configuration and display options are chains of `a(...)`, `b(...)` and `c()` calls, so nobody can tell what is being configured without knowing the library internals.

The way to fix this is to rename the calls to the libraries' documented API, not to add a wrapper layer. The builder chain already hints at this. It mixes unclear calls with readable ones like `defaultDisplayImageOptions`, `tasksProcessingOrder` and `imageDownloader`, which are plainly the library's public names. Aliasing the odd names would keep the code tied to identifiers that probably don't exist in the real artifacts.

The mapping has to be exact, because several calls share a letter and differ only by arguments. On the configuration builder:
- `a(3)` is `threadPriority(3)`.
- The no-argument `a()` is `denyCacheImageMultipleSizesInMemory()`.
- `a(new ...a.a.b.c())` sets the disk-cache file-name generator, which is `Md5FileNameGenerator` under the `cache.disc.naming` package.
- `b(50 * 1024 * 1024)` is `diskCacheSize`.
- The no-argument `b()` is `writeDebugLogs()`.
- The final `c()` is `build()`.

On the display-options builder:
- `a(int)` and `b(int)` become `showImageOnLoading` and `showImageOnFail`.
- `a(true)` and `b(true)` become `cacheInMemory` and `cacheOnDisk`.
- The final `a()` is `build()`.

Because both drawables are `default_icon` and both flags are true, a swapped pair would not show at runtime. That is exactly why I want to check each name against the library rather than rely on behaviour. For the DNS client, `b_2.a` is the `getService` factory, `a(list)` is `setPreResolveHosts`, and the field and return type become `HttpDnsClient`. The preference init becomes `AnyPref.init`.

Edge cases are mostly about keeping the semantics intact. The stats client must stay lazily created and reused. The host list must still hold just the one API host. Image loader init must stay in `onCreate` before any activity uses it. The 50 MB disk size, LIFO ordering and the OkHttp-based downloader all stay as they are. The font load, which throws at startup if the asset is missing, is not touched.

This can't stop at one file. Anything else that uses the same unclear names needs the same treatment, or the project won't compile once the library types resolve to their real names. That includes the preference store's `a_2.a` clear/get calls, the RxJava types in the event bus and its subscriber, and the flexible-adapter header item. Callers of `getStatsClient` that depended on the old `c` return type also need a look.

For testing, the first bar is a clean build against the published libraries. Beyond that:
- After `onCreate`, `ImageLoader.getInstance()` reports itself initialised.
- Two calls to `getStatsClient` return the same instance.
- The display options built by `buildDisplayOptions` report in-memory and on-disk caching both enabled, with `default_icon` for the loading and failure images.